In the system message screen, the helper that returns the first list item (the paging cursor for loading earlier messages) is named as if it sets up the title bar. This misleads readers of the refresh logic. Rename it to say what it actually does.

The private method currently called initTitleBar does nothing with a title bar. It checks whether adapter.getItemCount() is above zero and returns adapter.getItem(0), or null for an empty list. The comment above it already calls it the item at position 0 used as the cursor for loading earlier messages. In onRefresh its result goes into `first`, whose getPushTime and getReceiveId become the paging key passed to MaiMaiAgent.systemMsg. Anyone reading that call site would expect title-bar setup, so the name is the whole problem.

I'll rename it getFirstItem and update the one caller in onRefresh, leaving the body and the null-when-empty behaviour untouched. It is private, so the rename can't break callers outside this class. Still, I should search the class in case some other place calls it, and check that no real title-bar setup was quietly relying on this name. Behaviour is identical, so existing refresh behaviour, including skipping the request when the list is empty, is what a test should confirm.